Security bands only have enum constant names today, so lists, filters and reports have to show raw identifiers like "OPEN" or rebuild a label each time. Each band should carry one readable display name ("Open", "WEP", "WPA", "WPA2", "WPA3"), so every screen and report shows the same text.

The Band enum is a bare list of OPEN, WEP, WPA, WPA2 and WPA3, plus ALL_SECURITIES and fromCapabilities, which maps capability strings to a band. Anything that shows a band to the user has to use name() or its own mapping. For OPEN that gives the shouty "OPEN", and if each caller formats on its own, lists, filters and the AI report can drift apart. I'll give each constant a final label, passed through a constructor: "Open" for OPEN, and the acronym unchanged for the others. I'm not overriding toString(), because name-based logic and debug output should keep the constant name. I'm also not using a resource lookup here, since these short protocol names don't need translating.

fromCapabilities and ALL_SECURITIES stay as they are. Callers that show band names probably need to move to label, and that still needs checking. A test should pin the OPEN label to "Open" and each other label to its constant name.